The plugin's main class is called Main_2, an unclear leftover name, while it lives in the Main package. It should simply be Main. Every listener, command, utility and the test that refers to it must keep compiling and behave the same.

Today the quit listener takes the player and asks Main_2.getInstance() whether SAVECOOKIESINCONFIG is set. If so, it calls setToConfig to write the player's count. Either way it then removes the player from COOKIES. Nothing is wrong with that logic. The only problem is the class name, which is referenced all over the code: the join, click and interact listeners, both command classes, ActionBar's use of nmsver, and the test's COOKIES check. Renaming the class to Main and updating the import and the calls in each of those places keeps the behaviour identical.

I am doing a plain rename rather than adding an alias or a subclass. A second class would leave two names for one singleton. Because the class moves file, the plugin descriptor's main entry probably needs a look too.

A test should check that after join, click, quit and join, COOKIES is empty and the saved file still holds the expected counts. That confirms the quit path still saves and then clears through the renamed class.